The client authentication DAO leaks database connections. Each of its methods builds a connection manager and then builds a second one, so the first is abandoned. No connection is closed afterwards, whether the method succeeds, returns early or throws. Repeated logins and registration checks can therefore use up the available connections. Also, login and profile lookup compare the username exactly as typed, so a user who types it in different case from how it is stored is rejected. Every connection should be released, and username matching should not depend on case.

Today verificaAutenticazione, getCliente and isRegistered each declare a ConnectionManager and then, inside the try, assign a fresh one to the same variable. The first instance is simply dropped. Nothing in these methods calls closeConnection, and neither does the method that returns true or false around the insert. So every call leaves a connection open. The query paths also bind username as given. isRegistered already upper-cases the fiscal code, and the neighbouring DAOs upper-case their keys on insert, so stored usernames are probably upper-case too. That needs a look in the registration path before I rely on it.

I'll drop the redundant reassignment and close the connection in a finally block in all four methods. A finally block covers the early return from rs.next(), the SQLException that gets rethrown, and the catch-all path that returns false. Putting close calls before each return, as AnimatoreDAO does today, misses exactly those exits. I'll also upper-case the username in verificaAutenticazione and getCliente. The password stays case-sensitive. The other authentication DAOs need the same treatment so that client, animator and administrator login behave alike. getCliente hands off to ClienteDAO.getCliente, which opens its own connection, so closing ours in finally doesn't affect it.

There are edge cases. A null username now throws NullPointerException, which the SQLException catch won't wrap, but finally still closes. It is also worth checking whether closeConnection itself can throw and hide the original exception. Tests should pin down three things: a mixed-case username authenticates against a stored upper-case one, a wrong password still fails, and repeated calls leave no connections open.